The UI test helpers cannot drive the search results list. The search pane is itself a ListView, not a container holding android.R.id.list, so lookup fails. Tapping a row also passes a wrong item id, so any listener that reads the id gets bad data. Both must work so search can be tested end to end.

Right now Ui.list takes the view for paneId and looks inside it for android.R.id.list. That works for list-fragment panes. The search results pane, R.id.search_results, is itself a ListView, though. Searching its children for that id probably comes back null, so tapping "house" in the results cannot work. I'll keep the existing lookup and add a check: if the pane view is a ListView, return it as it is, otherwise search inside it. That way the current callers behave the same.

In tap, performItemClick is handed the child index i as the id argument. That index is neither the adapter position nor the row id. A listener that uses the id, as the search results handler may, would open the wrong entry. I'll compute position once as i plus getFirstVisiblePosition, pass it as the position, and pass list.getAdapter().getItemId(position) as the id. The search test should pin this down: tap "house" in the results and check that the article text is the house entry and that the results list hides.